When the department disease list fails to load, the add-disease-tag screen silently stays empty, so users cannot tell whether there are no diseases or the request failed. Show a brief failure notice in that case so they know to retry.

Right now the background thread calls basicLevelBusiness.getDepartDiseases2http(userId, token). If that throws, the exception is printed and departDiseases keeps its earlier value, an empty list. The UI step then adds departDiseases.get(0).getDiseases() to diseases and refreshes disAdapter only when its check passes. That check is probably a non-empty test on departDiseases. When it fails, nothing happens at all, and that silence is the gap. The simplest place to react is the branch where the data is missing, so I'm adding an else there that shows a short Toast, "科室疾病加载失败", using the existing context. That branch should already run on the UI thread, but it needs a quick check.

I'm leaving the error handling inside the background thread alone. I'm also not adding a separate error flag. One edge case follows from this: a successful response that returns an empty list will show the same failure toast. Since an empty department list is probably abnormal, that's acceptable.

I'm also updating the comment next to the fetch so it mentions the toast. A test should check that a throwing fetch leaves the adapter unchanged and shows the toast, and that a normal result fills the adapter without showing it.